Requesting the organisation-and-staff tree (model com.ai.secframe.hn.web.orgmodel.OrgStaffTreeModel) with level=all should list the head office node labelled "Head office|HQ", in the same name|code form the organisation tree uses. It should stay consistent when users browse staff by organisation.

In the same test, the hn SysOrgTreeModel already yields "name|code" labels such as "T4 region|T4R" and "T4 county|T4C". The staff tree comes from OrgStaffTreeModel. Requested with level=all, it probably either fails or labels the top organisation differently, so "Head office|HQ" does not appear. The likely cause sits in how that model builds the full tree or its node labels. I still need to check whether it reuses the organisation tree's label logic or has its own. Reusing the shared labelling seems better than patching a separate format into the staff model, because the two trees should then not drift apart.

The check belongs in the existing organisation test, next to the lazy "opened" subtree request and before the test switches to the T4OP login. It should pin only that the full staff tree contains the label "Head office|HQ". That keeps it independent of how staff leaves are rendered and of the test's own T4 organisations.